On the main screen, tapping the explorer tab in the bottom navigation only changes the toolbar title. The content area keeps showing whatever was there before, so users cannot browse online sources. Selecting that tab should open the explorer of online sources.

Right now the listener on main_nav sets the support bar's title to the item's title. The only tab it handles further is tab_settings, for which it replaces main_container with a BackupFragment. There is no branch for tab_explorer, so choosing it does nothing to the content. The explorer UI now exists as composables such as HomeExplorer, and an ExplorerFragment in the unnamed package is meant to host it. Its wiring to HomeExplorer still needs a look.

I'll follow the settings tab's pattern. When item.itemId is R.id.tab_explorer, I'll replace main_container with a new ExplorerFragment and commit, and I'll import that class. I'm keeping the same replace-per-selection approach instead of caching fragments, which matches the existing code. Reselecting the tab creates a fresh fragment. The explorer's last chosen sub-tab survives this, probably through ExplorerTabStore. A test should check that selecting the explorer tab puts an ExplorerFragment in main_container and that the settings tab still shows BackupFragment.